The public helper in ValueUtils that turns a translated string into the object to set on a property is named as if it writes something. In fact it only computes and returns a value, and the caller does the setting. Please give it a name that says it translates, so readers and callers of this public method are not misled.

Today writePropertyValue takes the property name, the current value, the key and the translated string. It asks each I18nExtension in turn, the first one returning a value wins, and otherwise it falls back to the plain translated string. It sets nothing itself. writeMessage calls it and assigns the result, and FormI18nManager passes its result to setProperty. The "write" prefix clashes with writeMessage, which really does change the target. That makes the helper look like it has side effects it doesn't have.

I'll rename it to translatePropertyValue rather than add a wrapper or keep a deprecated alias. Its only callers I know of are the one in writeMessage and the one in FormI18nManager's refresh path, and I'll update both. The Javadoc on writeMessage also refers to the method by name, so it needs the new name too. Because the method is public, I still need to search the rest of the project for other callers. Behaviour doesn't change, so existing tests for extension precedence and the plain-string fallback only need the new name.